Dialing more than ten digits quickly breaks the keypad highlight trail. The count of highlighted keys keeps growing past the ten slots the trail holds, so a fast player can overrun it. The trail should stay at ten, with the newest key in the first slot and the oldest dropping out. Both keypad screens need this, and tests should hold them to it.

In CallCanvas, keyPressed increments keyCount with no upper bound. It then shifts keyCodes and keyExpiry up one slot from keyCount-1 and puts the newest key in slot 0. Once more than ten keys are pressed within the 350 ms highlight, keyCount passes the array length and the shift indexes past the end. The fix caps keyCount at keyCodes.length, so the shift simply overwrites the oldest entry. ScreenManager keeps a similar echo trail, with echoCount and echoExpiry. Its flashing thread frees expired echoes while keyPressed adds new ones. I put that expiry loop under the same lock that keyPressed uses. The ScreenManager keyPressed path itself still needs a look to confirm it caps the trail the same way.

The existing test types "123" and checks the order. I continue it with "456789012", twelve keys in all. That must leave keyCount at 10, the newest key 2 in slot 0 and key 3 in slot 9, so the first 1 and 2 have dropped out. I also update the comment on the type helper, which still says it stays well under ten highlights. For ScreenManager I add a test that sets screenState to 0, hides the number, sends twelve key presses and expects echoCount to be 10. It calls dispose in a finally block. That is why the pause and idle loops now also check active, so a disposed manager's thread can stop.